The binding classes set text and text size through the project's own TextBindingAdapter helper. This title bar binding and many item and toolbar bindings use it. We want text binding to go through the standard AndroidX data binding text adapter instead, so that every binding uses one well-known implementation and no longer depends on the custom helper. The visibility and click behaviour of the views should stay as they are.

Today TitleBarBinding calls TextBindingAdapter.setText for subtitleText and thirdText, and TextBindingAdapter.setTextSize for thirdText. Each call is gated by its dirty-flag mask: 0x19000L, 0x18200L and 0x18008L. The other binding classes follow the same pattern. The need is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter, which offers static setText and setTextSize. Doing it as a plain call-site swap plus the import is the smallest move. I keep the dirty-flag checks, the view-model getters and the neighbouring ViewBindingAdapters.xm_showMsg and ClickBindingAdapter calls unchanged. The comment saying rightText drives both the text and xm_showMsg on subtitleText stays accurate.

The part I need to check is setTextSize. The AndroidX adapter takes a float and sets the size in pixels. The custom helper may have taken another type or applied another unit, so viewModelTitleSizeGet and entityMsgSizeGet need a look. setText in AndroidX skips the update when the text is unchanged, which probably matches the old behaviour. Every other binding that still references TextBindingAdapter needs the same swap before the old class can go. A test should bind a title text and size and assert what the TextView reads back, including size units and null text.